Screens such as PowerPathWebFragment implement an interface called MarkerInterface2, a name that says nothing about its purpose. Readers can't tell why fragments implement it. It should carry a name that says the fragment receives a presentation style, so the intent is clear wherever it appears.

Right now MarkerInterface2 sits next to ScreenTrackable and FragmentTagDelegate on PowerPathWebFragment. It also appears on the other StarsWebFragment subclasses, on the Mf* web fragments (ICE, RM form, bonuses, mini-game) and on BaseFragment. Some of those fragments have style-related code, like getStyleName and applyStyle. That suggests, though I still need to confirm, that the interface marks fragments that take a presentation style. A numbered marker hides that. I'll rename it to PresentationStyleReceiver rather than add a new interface beside it. That way every implementer moves at once and nothing ends up half-converted.

The rename has to be complete. The interface declaration itself changes, and every import and every implements clause in both Kotlin and Java must follow. That includes files beyond this one. Any `is`/`instanceof` checks against the old name also need updating. I'll search for any leftover MarkerInterface2 references so none break the build. Nothing changes in behavior, so the test that matters is that the project compiles. Style-dependent screens should still be recognized and styled as before.